JsonEncoderContext is documented as handing every write to a ProtobufEncoderContext so both produce the same bytes, but its add methods reimplement the write and default-skipping logic themselves rather than using ProtobufEncoderContext's add. Two copies of that logic can drift apart and quietly change the bytes on the encodeWithAnnotation path. The add methods should behave exactly like ProtobufEncoderContext's own add methods.

Right now each add overload in JsonEncoderContext builds its own write. The Object and int overloads go through writeObject and writeInt, which are probably helpers local to this class. The boolean overload converts to 1 or 0 and calls writeInt. The double and long overloads call target.writeDouble and target.writeInt64. Every call passes true to skip default values, which is meant to copy what ProtobufEncoderContext's add does. It is probably equivalent today, but only by convention: any change to how ProtobufEncoderContext.add handles defaults, booleans or nested objects would not reach this class. That breaks the class's promise that both contexts give the same bytes.

Since target is already a ProtobufEncoderContext over the same stream and encoders, I will have each add overload call target.add with the same field and value. This is simpler and more reliable than keeping the flags and boolean conversion in step by hand. I will also update the class comment to say the add methods are the target's own. writeObject and writeInt may still be used by other methods in this class, so I need to check before touching them. A test should encode one message through both contexts and compare the bytes, for each overload. It should cover default values (null, false, 0, 0L, 0.0), which must be omitted, and non-default values, including nested objects.